The ad-related methods on the application object have misleading names. The call made when leaving a screen reads as if it removes a result listener, and rewarded-video calls carry interstitial names. We want names that say what each call does, so exit and reward flows are easy to follow.

In this activity, both the back path and the toolbar home item do the same thing. They call ProxyConnector.connect(this, "", 0), then pass an anonymous ResultListener to app.removeResultListener. Its onResult reads currentProxyHost from PrefStore. Judging by the comments in other screens, this call probably shows an interstitial before leaving and calls back afterwards, so the name misleads anyone reading the exit code. The same confusion hits the rewarded-video calls that are named isInterstitialReady, showInterstitialIfReady and loadInterstitial.

I'm renaming rather than wrapping, so there is one clear name for each action and no old alias to mislead. Here the change is just the method name at both call sites, to showInterstitial. The listener bodies stay as they are. The application class and every other caller have to change with it, including the rewarded calls in CoinsActivity, ServerProxyActivity and ServerListActivity. I still need to check for any other callers. A test should confirm that both exit paths still wait for onResult before acting on currentProxyHost, and that the rewarded flows still use the rewarded ad, not the interstitial.